The generated factory classes, PadExerciseGlobalBarUIFactory among them, implement a project-local Factory2 interface instead of the standard Dagger factory contract. Dagger's own tooling cannot treat them as ordinary factories. They should conform to Dagger's Factory and Provider types so they work with the rest of the injection graph.

Right now PadExerciseGlobalBarUIFactory implements Factory2 of PadExerciseGlobalBarUI and holds twelve Provider fields, starting with stringProvider and exerciseProvider. It builds a new PadExerciseGlobalBarUI on every get(). Nothing in its imports says where Provider comes from, and Factory2 is an unclear parallel interface that probably mirrors dagger.internal.Factory. So the class doesn't plug into code that expects the real Dagger types.

I'll switch the implemented interface to dagger.internal.Factory and import javax.inject.Provider explicitly. The fields and get() behaviour stay exactly as they are. I'd rather change the interface than add adapters around Factory2, because many sibling factories have the same problem: SolutionProviderFactory, ReportManager_Factory, NoticeUIFactory and others. All of them need the identical edit. I should check whether anything still refers to Factory2 before dropping it. Compiling the project is the main check, along with a test that each factory is assignable to Factory and returns a fresh instance per get().